The fragment injectors still cast to an old DependencyProvider type, and the imports for it are scattered across different packages. They also pull ImageHelper from app.feed. These injectors need to use Dagger's Provider and the ImageHelper in com.qualarel.zumba.utils instead, so injection keeps compiling and working against the shared types.

In MemberInjector4, kind 0 handles a MiniPlayerFragment and any other kind a PickImageFragment. For the PickImageFragment, imageHelper is filled from container.sleepProvider and analytics from container.sessionManager. activityCallbacks comes from factory.activityCallbacksProvider, which is cast to app.inject.DependencyProvider before get(). The sibling injectors import DependencyProvider from other packages: app.di, app.provider, app.providers and provider. So what gets cast is not the same type from one injector to the next. I am moving every injector to dagger.internal.Provider and to com.qualarel.zumba.utils.ImageHelper.

The logic stays as it is. Only the imported types and the cast target change, and the assignment order and field sources stay identical. I could give the field a generic type so the cast goes away, but that would reach into the factory and module classes, so I keep the cast. The edge case stays the same: if the held object is not a Provider, the cast throws ClassCastException after imageHelper has already been set. I still need to check that the factory and module fields really hold dagger Providers, and that the fragments' imageHelper fields now use the utils ImageHelper. A test should inject a PickImageFragment and check that all three fields are set.